Play time is not kept across launches on this device. Each launch starts counting from zero, and time played in the session is lost whenever the game leaves the screen, for example when the app is backgrounded or killed. The game should carry the stored total forward from earlier sessions and save it whenever the activity goes to the background.

Right now GameActivity sets up the channel SDK and server config in onCreate, then starts GameApp. Nothing in it owns a play timer, and it has no onPause. PlayTimer already writes elapsed time to slot 1 and the start timestamp to slot 3 under the "addicion" key. So the saving side exists, but nothing creates a timer that reloads the earlier total, and nothing triggers a save. I'm giving PlayTimer a constructor that marks the session start and reads slot 1 back as an 8-byte long. It ignores a missing or wrongly sized record, so a first run or a damaged record starts at zero.

The activity creates the timer in onCreate alongside the channel and keeps it in a static field like the others. onPause calls persist after super.onPause. I'm choosing onPause over onStop or onDestroy because it is the first of the three callbacks reached when the game leaves the screen. Persisting more than once has to stay harmless, since onPause runs on every backgrounding. I still need to check that persist does that. A test should create the activity, pause it, and then check that a new timer picks up the saved total.